The data-binding base classes, such as DialogReportUserBinding and the other layout bindings across the messaging, search chat, selling, dsp and common modules, import DataBindingDefaults and ViewDataBinding from a package called `unnamed`. The bindings should depend on the standard AndroidX data-binding library instead, so they build against the real library and pick up whatever default component the app has registered.

Right now each binding class extends a ViewDataBinding taken from `unnamed`. Its non-deprecated inflate and bind overloads pass DataBindingDefaults.defaultComponent on to the component-taking overloads. In DialogReportUserBinding those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Where that `unnamed` package comes from is unclear. The real androidx.databinding library already has ViewDataBinding, and it exposes the default component through DataBindingUtil.getDefaultComponent(). So I'm swapping both imports to androidx.databinding and replacing each field read with that getter.

I'm deliberately not inlining null, and I'm not adding a local constant. Calling the getter each time means a component set later through DataBindingUtil.setDefaultComponent is still honoured. The deprecated overloads keep their current signatures and bodies, and callers keep using the same public methods. The same change has to go into every binding base class that still imports from `unnamed`, and there are several in different modules. After that I need to check that no references to `unnamed` are left and that each module declares the data-binding dependency. A test should inflate each binding through the default overloads and confirm that a registered default component is the one passed through.